In BaseDeviceTest, the check that an early getDeviceInfoAsync call reports an error runs its own sleep-and-poll loop with a hand-set five-second limit. This duplicates waiting logic the test code already shares, so timeout behaviour can drift between tests. It should use the shared wait instead.

Right now the "asked before init" check builds a deadline from System.currentTimeMillis() plus 5000. It sleeps in 5 ms steps until early.error is non-null or the deadline passes, then asserts the error code equals ExceptionUtils.EXCEPTION.getExecptionCode(). The loop works, but it is a private copy of a wait-for-condition pattern. TestEnv in com.android.data.sdk probably offers this as waitFor, taking a condition lambda. Keeping a one-off loop means this test's timeout and polling interval are set apart from every other test.

So I import TestEnv and replace the loop with TestEnv.waitFor, passing a condition that early.error is non-null. I keep the assertEquals that follows unchanged. If the wait ends without an error, unboxing early.error in the assert throws, so the test still fails, as it does today. I still need to check what waitFor does on timeout, whether it throws or just returns, and that it polls long enough for the callback to run. The test should still pin down that a request made before init gets back exactly the EXCEPTION code.